The app-start harness cannot exercise the theme editor's Apply flow. Apply checks for the device's colour engine app, which the harness does not provide, so the flow never gets as far as on a real device. A run also reports nothing about which wallpapers end up set, so there is no way to tell whether Apply worked. The handling of plain file paths, which today only covers opening an input stream through the content resolver, should follow the device wherever the app uses such a path. A run should end by reporting the home and lock wallpapers.

Right now the harness installs a fake package for each keyguard clock plug-in ("base", "big", "magazine", "graffiti", "gallery" under com.oplus.keyguard.clock). Each gets a PackageInfo whose ApplicationInfo carries the package name. The theme editor's Apply checks for com.heytap.colorfulengine, and that package is not on the list. The simplest fix is to append it to the same list and let the existing install loop handle it, rather than write a second install block. The comment above the loop should then say it also covers the colour engine app. Nothing else about that loop changes.

The plain-path handling lives in ShadowDeviceContentResolver. It extends ShadowContentResolver and overrides only openInputStream: a Uri with no scheme throws FileNotFoundException, and anything else goes to Robolectric. The wallpaper apply path probably reaches plain paths through other calls too, such as other ContentResolver methods or file access, so a resolver-only shadow is too narrow. I will drop it and register ShadowPlainPaths in the @Config shadows list next to ShadowBuiltInDisplays and ShadowHostServices. I still need to confirm that ShadowPlainPaths exists and keeps the old behaviour, where a scheme-less path is not found rather than handed a stream that fails on read. Otherwise, code that used to get FileNotFoundException will change behaviour. Once the old class is gone, Uri and the Implements/Implementation imports may be unused, which is worth a look.

For the report, after the scripted taps finish I will take shadowOf(WallpaperManager.getInstance(app)). For FLAG_SYSTEM as "home" and FLAG_LOCK as "lock", I will print the bitmap's width, height and the centre pixel's RGB, masked with 0xffffff and formatted as six hex digits. A flag with no bitmap prints "none". The centre pixel is a cheap fingerprint that tells a solid-colour or generated wallpaper from the default without dumping the image. getBitmap can return null, so the null branch is required. The size matters as well, because a width or height of 1 still gives a valid centre index.

A run through the theme editor should pin this down. With the colour engine package present, Apply should go through. The report should then show a bitmap for home, and for lock if Apply sets it, with the expected colour at the centre. A run that never touches wallpapers should print "none" for both. A plain path that does not exist should still fail as not found rather than as a broken stream.